The shared SwitchCallback class still builds against an older set of types. It uses its own binding interfaces, its own task interfaces, the j$.util Optional, and RxJava interfaces whose names, such as k_2, i and v_2, make their purpose unclear. The neighbouring callback classes are moving to the app.list binding types, the Play services task API, the real RxJava interfaces and java.util.Optional. Until this class follows, it cannot be handed to code that expects those types. The two type families also stay side by side. It should build against the same types as its peers, and its behaviour for every kind should stay the same.

SwitchCallback is one object that implements about a dozen callback interfaces, and the kind field picks which body runs. Today its list of implemented interfaces mixes app.binding's Binder and ViewBinder, app.tasks' Continuation, SuccessContinuation, OnSuccessListener and OnFailureListener, and RxJava interfaces whose names are unclear: k_2, i, b_2, functions.i, and emitter types v_2 and h_2. It also imports Optional from j$.util. The sibling classes DispatchingCallback, ActionHandler and OrderFunctions are being moved to app.list.ItemBinder/ItemView/RowBinder/RowView, com.google.android.gms.tasks, readable RxJava names and java.util.Optional. If this class stays on the old names, it no longer fits the places those siblings now plug into.

The mapping I'm using is the same one the other classes use. k_2 becomes Predicate, i becomes FlowableOnSubscribe, functions.b_2 becomes BiConsumer, functions.i becomes Function8 (ActionHandler makes the same swap), v_2 becomes SingleEmitter, and h_2 in subscribe becomes FlowableEmitter. On the binding side, Holder becomes ItemView and RowHolder becomes RowView. The interface list changes so that ViewBinder gives way to RowBinder and Binder gives way to ItemBinder. The method bodies don't need to change. bind(Object, ItemView) still switches on kind and casts target. bindRow still casts target to HistoryPresenter and casts the row argument to HistoryContract.HeaderItem. onFailure still wraps the emitter and the exception in a SwitchRunnable with kind 6, and it runs that runnable only when emitter.e() returns false. subscribe still only null-checks the message on its MessageHolder.

I could keep the app.tasks interfaces as thin adapters over the Play services ones and change nothing here. The code pushes against that. The other classes are importing com.google.android.gms.tasks directly, and ActionHandler renames its cancel callback to onCanceled to match OnCanceledListener. Keeping adapters would leave two parallel task families and two parallel binder families, which is the duplication this work is meant to remove. So I'm switching the imports directly, and I'm not adding a bridge.

Some points need checking, not assuming. The body still calls emitter.e() on what is now typed SingleEmitter. DispatchingCallback keeps the same call, but I still need to confirm it resolves against the SingleEmitter in use. The then methods for Continuation and SuccessContinuation have to line up with the gms signatures (then(Task) and its success variant). I also need to check that the apply method matches Function8's arity and that accept matches BiConsumer. The cast of rowHolder to HistoryContract.HeaderItem only holds if HeaderItem now implements app.list.RowView. Likewise, the case bodies in bind cast the holder to concrete views, and those views must now be ItemViews. Any Optional use in this file has to work the same with java.util.Optional.

Other files have to move together with this one. That covers whoever constructs SwitchCallback and passes it as a ViewBinder, Binder or app.tasks listener, the HistoryContract and FarePresenter view types, and probably the app.binding and app.tasks declarations once nothing references them. The remaining files in this change cover part of that. I'll grep for leftover imports of app.binding, app.tasks and j$.util before calling it done.

The first test is that the module compiles with the old packages gone. Beyond that, a test should pin down a few behaviours. bindRow with a HeaderRow and a HeaderItem view should bind the header as before. onFailure should run the failure task when the SingleEmitter is live and skip it when e() reports true. subscribe should throw NullPointerException when the MessageHolder's message is null. bind should still route by kind; case 25 goes through FarePresenter.